The comments that label each block in the key-event dispatch of MovieDetailActivity carry step numbers that no longer make sense: 1, 1.5, 2, 5, 6, 7. Numbers 3 and 4 are missing, and one step was wedged in as "1.5". A reader expects a numbered list to be complete and ordered, so the labels suggest something was lost or that order is load-bearing in a way the numbers don't really explain. I want these section comments to describe what each block does without misleading numbering, and with no change in key handling behaviour.

dispatchKeyEvent in MovieDetailActivity is split into labelled sections. They cover fullscreen left/right seeking, moving focus onto the controller when it is visible but nothing in it has focus, center/enter play-pause, back handling to leave fullscreen, subtitle and audio shortcuts, and media key shortcuts. Each heading comment starts with a number, and the sequence is 1, 1.5, 2, 5, 6, 7. The gap at 3 and 4 and the fractional 1.5 probably come from blocks being removed or inserted over time without renumbering. As it stands, the numbering tells a reader nothing true and invites a search for missing steps.

I could renumber everything to 1 through 6. That only sets up the same drift the next time a block is added or removed, and the "1.5" case shows that already happened once. Ordering does matter here, since earlier blocks can consume an event and return before later ones run. That ordering is already clear from the code's position top to bottom, and the existing prose under several of the headings explains the interactions. So I'll simply drop the numeric prefixes and keep the descriptive text of each heading word for word.

This is comment-only. The conditions on isFullscreen and keyCode, the ACTION_DOWN guard around back, menu/captions and media keys, and every return stay exactly as they are. I should scan the rest of the method, and probably the file, for any other comment that refers to these steps by number, for example "see step 2". After the renumbering is gone, such a reference would dangle. I don't expect any, but it needs a look.

There's no behaviour to test. A build confirms nothing broke syntactically. The existing key-handling tests, or a quick manual pass with a D-pad covering seek, play/pause, back to exit fullscreen and the captions shortcut, should behave identically before and after.